Screen transitions are chosen by passing bare integers such as 3 and 4 (back) or 1 and 2 (forward) to the window manager's back and forward calls. Readers can't tell which animation is meant, and unrelated numbers can slip in unnoticed. Every caller should state its transition by name.

In this activity, backResult and backParentDir call WindowBackResult and WindowBack with 3 and 4. Other activities do the same, and forward navigation uses 1 and 2. Nothing ties these numbers to an animation, so mistakes happen. PrivateMessageActivity passes checkNum as the out-animation, and FamilyChatDialogActivity passes CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE in that slot, which is probably not a valid animation code at all. The numeric parameters invite this.

I'll give XinerWindowManager named constants: ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back, and ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward. Their values must match what 3, 4, 1 and 2 currently select, so existing transitions look the same. An enum would mean changing the method signatures everywhere, so I'm keeping plain ints for now. I'll sweep every caller, including the two that pass unrelated values, which will now get the standard push-left pair. A test should pin each constant's value and confirm that those two screens animate correctly.